In a comment's list of replies, tapping the reply button on a reply does nothing, so users cannot answer from within a thread. Tapping it should start a reply to the parent comment's thread, the same as replying to the comment itself.

In CommentAdapter, each bind creates a fresh CommentAdapterTwo for the nested replies and attaches it to huifu_recylerview. No listener is ever set on that inner adapter, so a tap on a reply's reply button has nowhere to go. The outer adapter already reports replies to its host through mOnCircleListener.circle with a comment code. The simplest fix is to give the inner adapter its own OnCircleListener that forwards to mOnCircleListener. It should pass dataBean.getCode(), the top-level comment's code, and ignore the code the reply hands over, so the new reply lands in this comment's thread and does not nest under a reply. Because the listener is set on the per-bind adapter and closes over this row's dataBean, a recycled row cannot send the wrong code.

One edge case: mOnCircleListener may be null if the host never registered a listener, so I still need to check how the direct reply path handles that. A test should tap a reply's reply button and check that the host receives the parent comment's code.